In AccountsTest, two tests repeat the same five-step login sequence word for word: the launcher login test and the test that logs in again after a password change. Each one types the number and password, taps login, waits for the main screen and checks for the "登录成功" toast. I want that shared sequence in one place, so a change to the login flow or its checks only has to be made once.

Right now `loginFromTheLauncherOpensTheMainScreen` and the password-change test end the same way. Each one types `NUMBER` into `phone_edt` and a password into `pwd_edt`, taps `login_but`, and waits up to 20000 ms for `AnyWolkingActivityNew`. Then each asserts that `phone.toasts` contains "登录成功". The only thing that differs is the password string: "secret1" in the first test, "newpass1" in the second. If the success toast text or the login flow changes, I would have to edit both copies and keep them in sync.

I'll add a private helper that takes only the password and keeps the fixed `NUMBER`, because that is the only part that varies. It goes next to the existing helpers that also call `phone.runUntil` with a toast. The helper should keep the exact same calls, timeout and assertions, so both tests check exactly what they checked before. Each test still sets up its own preconditions first: seeding `server.accounts` and getting to `LoginActivity`, or checking the stored md5 after the change. The helper assumes the login screen is already showing. I don't expect any other tests to need changes, but I'll look for further copies of the sequence in the file. Both tests should keep passing, and that confirms the helper behaves the same as the inline code did.